MyFilterRepository.loadMyFilter returns an opaque wrapper type, g_2, that callers can't compose with. Its caching and side-effect behaviour is also hard to follow. It should return an ordinary RxJava Single of the gender's selected values, still coalesced and cached per gender through the shared SourceCache. Every result, whether cached or fresh, must still update the "my filter saved" flag.

Today loadMyFilter builds a per-gender cache key, "myfilter_" plus the gender. It passes that key and the getSelectedValues call to cacheStore.load with defaultStrategy, then wraps the result in g_2 along with a lambda calling setIsMyFilterSaved and an unclear constant 1. What g_2 does with that lambda isn't clear from the call. SourceCache is being reworked so that getOrCreateSource is generic over a Single<T>: it returns the cached value, or an existing in-flight call, or a cached Single that removes the key when it finishes and stores a success. I can call getOrCreateSource directly with the pending policy and cast its result to Single<Map<…>> under an unchecked-cast suppression. That cast assumes ApiCall is usable as a Single, which I still need to confirm in the ApiCall class. Then I attach doOnSuccess to set the saved flag.

I deliberately put doOnSuccess outside the shared source rather than inside SourceCache. That way a caller served from the cache, or joining an in-flight call, still refreshes the flag. The cache key and the request URL stay exactly the same. Callers that relied on g_2's type need checking. A test should pin down two things: a cached hit still calls setIsMyFilterSaved, and two concurrent loads for one gender trigger a single request.